Presenters call the repository by many names that mean the same thing. For transfer orders, one presenter uses getTransferOrderDetail and getTransferOrderList while another uses queryTransferByBarcode and searchTransferBills. The repository's method names should be unified across presenters, so each operation has one name and the call sites are easier to follow and maintain.

In BaseTransferInAndOutPresenter, scanning a barcode shows the loading view and then calls mRepository.getTransferOrderDetail with the barcode, mView.getType() and a ScanBarcodeCallback. searchBill calls getTransferOrderList with the warehouse id and the type as a string. The detail presenter reaches the same kinds of lookup through queryTransferByBarcode and searchTransferBills. The shared names will be queryTransferOrderDetail for the barcode lookup and queryTransferOrders for the bill search, so both presenters point at the same repository methods. Only the names change here. Arguments, callbacks, loading behaviour and the existing note about the type being an int in one call and a string in the other all stay as they are. That note still refers to getTransferOrderDetail, so I probably want to update the comment to the new name.

The renames have to land together with the repository interface and its implementations, and with every other presenter that uses these methods, or the build breaks. I still need to check the repository side for any other callers. No new behaviour is added, so compiling the project is the main check. A test could pin down that a scan forwards the barcode and type unchanged to queryTransferOrderDetail, and that a search passes the warehouse id and the stringified type to queryTransferOrders.